A solar term that falls early in the morning, before 7:30, never triggers the advance notice the evening before. The check that should catch this case can never succeed. The reminder should go out on the previous day, before 19:30, so users hear about the term before it arrives.

Right now the method takes the current time as curDate. It steps the calendar back one day to get preDate and then tests isSameDay(curDate, preDate) in the early-morning branch. Those two dates are always a day apart, so that branch is dead code and an early-morning term is never flagged from here. The comparison really should involve the term's own date, not two derived "now" dates. I also need tomorrow's date, because the point is to warn on the evening before. So I step the calendar forward one day to capture that date, then back two, so that current still ends up one day before now. That keeps the existing date.getTime() > current.getTimeInMillis() guard unchanged.

The branch should match a term whose date is either today or tomorrow, with its time before 7:30. It returns true only when the term is tomorrow and the clock is before 19:30. A same-day early-morning term still enters this branch, but it does not return true here. Tests should cover three cases. A term tomorrow at 05:00 checked at 18:00 gives true. The same term checked at 20:00 gives no true from this branch. A term today at 05:00 gives no true from this branch.